The mod ID "oremod" is typed as a literal string in every registry and event subscriber, including the menu type register in ModContainerTypes. A typo or a later rename could quietly split content across namespaces. All of these should use one shared mod ID so they stay consistent.

Right now ModContainerTypes builds its MENU_TYPES DeferredRegister against ForgeRegistries.MENU_TYPES with the hard-coded string "oremod". The same literal appears in the block, block entity, item and tool registers, in the @Mod.EventBusSubscriber annotations, and in the screen's texture ResourceLocation. Nothing ties these copies together. If one drifts, the synthesis_block menu would register under a different namespace from its block and block entity. I'm pointing every site at OreMod.MODID, which probably already exists on the main mod class. I'll check that it is a public static final compile-time constant, because annotation arguments such as modid require one. This file only needs the import and the one-argument swap, and the registered name "synthesis_block" stays as it is.

One literal I'm not touching is the "oremod.container.inventory" translation key in SynthesisBlockScreen. It is a lang key, not a registry namespace, so it stays as written. A useful check is that the menu type still resolves to oremod:synthesis_block at runtime and the synthesis block GUI still opens with its texture.